The login module's data binding mapper still takes its layout ids from the `LoginLayouts` holder instead of the module's own `R` resource ids. It also still pulls in mapper classes for libraries we are dropping: the jiguang SDK, and the paging and viewpager2 adapters of bindingcollectionadapter2. If those ids and dependencies get out of step, binding for the login screens (bind code, password and phone login, WeChat callback, invite dialog) can silently fail or not compile. The mapper should use the real resource ids and list only the binding libraries the module still depends on. The app and mine modules need the same treatment.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for five entries, in a static block. It maps `LoginLayouts.Layout2.activity_bind_code` and the four other layout ids to the local `LAYOUT_` constants. The nested `sKeys` map ties tag strings such as "layout/activity_bind_code_0" to the same `LoginLayouts.Layout2` values. `collectDependencies` builds an `ArrayList` with capacity 11, and its comment says it holds eleven mappers. Those include `cn.jiguang.sdk`, `bindingcollectionadapter2.paging` and `bindingcollectionadapter2.viewpager2`.

The trouble is that the lookup is keyed by whatever integer `LoginLayouts.Layout2` holds. The binding runtime asks the mapper with the actual inflated resource id, which is the `R.layout` value. If the holder's numbers differ from the real ids, or the holder goes away, the lookup returns 0 for a login layout and the binder for it comes back null. The mine module's mapper describes exactly that failure for a missing put. The dependency list has a similar problem: if the jiguang, paging and viewpager2 artifacts leave the build, those class references stop resolving. So the mapper has to follow the module's real resources and real dependency set.

I'll import `com.talrorel.android.login.R` and key both tables directly on `R.layout.*`. I could keep `LoginLayouts` and make it forward to `R`, but that keeps an extra layer alive that can drift, and `AuthCallbackActivity` is moving off it anyway. Its `getLayout` will return `R.layout.activity_ui_weixincallback`, and its immersion bar colors will use `R.color.translate`. Going direct means one source of truth. The three mappers leave `collectDependencies`, and the capacity and the comment both become 8, so the stated count matches the eight entries left.

On edge cases: `R` fields in a library module may not be compile-time constants. Putting them into a `SparseIntArray` and a `HashMap` inside static initializers is fine with that. The switch in `getDataBinder` probably branches on the local `LAYOUT_` constants rather than on resource ids, but I'll confirm it doesn't use `R` values as case labels. Dropping a dependency mapper also means layouts from those libraries no longer bind through this chain. I need to check that nothing in login inflates a paging or viewpager2 binding layout, or anything from jiguang.

The same change goes into the app module's mapper, which has its own `R` import, five layouts, and a dependency count going from 20 to 17. It also goes into the mine module's larger mapper, which currently reads `AppResourceIds.LayoutIds`. Any other activities or fragments still reading `LoginLayouts` need a look. So do the Gradle dependency declarations, so that build files and mapper lists agree. After that, whether the holder classes can be deleted is a separate check.

A test should inflate each of the five login layouts through `DataBindingUtil`. It should assert that the returned binding is the expected `*BindingImpl`, for example `DialogInviteInfoBindingImpl` for the invite dialog, and not null. It should check that `getLayoutId` for each "layout/..._0" tag returns the matching `R.layout` id. It should also assert that `collectDependencies` returns eight mappers and that each one instantiates without a missing class. Similar smoke checks for the app and mine modules would catch any id the conversion misses.